The click handler on the proceed button in ProceedClickListener copies its fragment and dialog fields into local variables that add nothing and make the handler harder to read. Tidy it so it uses the fields directly, and keep its behaviour exactly as it is now.

In onClick I copy this.fragment into hostFragment and this.dialog into shownDialog. Then I null-check the fragment, cancel the dialog, start ConfigCreationSuccess with an intent built from MainActivity.appContext, dump logcat to the log file, and call overridePendingTransition(0, 0) on the fragment's activity. The aliases serve no purpose. Nothing reassigns the fields while the handler runs, so reading fragment and dialog directly gives the same references in the same order.

I will keep Objects.requireNonNull on the fragment as the first statement, so a null fragment still fails before the dialog is cancelled. I will also keep the order of startActivity, dumpLogcatToFile and the transition override, along with the comment explaining the zero animations. Nothing outside this method needs to change. There is no new logic to test, so the existing behaviour is what to check: clicking proceed dismisses the dialog, opens the success screen with no transition animation, and writes the log file.